The version-check callback on the index screen is written against a `ResultCallback` interface from a `com.async.future.callback` package. The HTTP helper it is passed to takes a different callback type. Until they match, the index module does not build and the update check cannot run. The callback should plug into the app's request helper.

Right now `VersionCheckCallback` implements `com.async.future.callback.ResultCallback` and overrides `onResult(Exception e, Object data)`. The shared utility class `com.alipay.android.app.a.a` imports `com.b.a.b.g`, so its request methods probably expect a `g` instance. A `ResultCallback` would not be accepted there. The fix is to make the callback implement `com.b.a.b.g` and rename the override to `a(Exception e, Object data)`, keeping the same parameter shape. I also drop the old import. The body stays unchanged: it casts `data` to `String` and parses it only when `e` is null.

I use the fully qualified name instead of an import. That way the odd, unclear name `g` does not get mixed up with anything local. I still need to check two things: that `g` declares exactly one method `a(Exception, Object)`, so `@Override` holds, and that the code building this callback in `IndexFragment` hands it to the helper. A test should set a newer server version than the installed one and check that the update prompt appears. With an equal version, the prompt should not appear.